When track metadata finishes loading, the listener resets the track-info state through three helper calls on the outer activity. Their names don't say what they change, so it is hard to tell what state is reset before dialog 2 opens. The callback should state that reset plainly, the way the sibling listeners will.

Right now onMetadataLoaded does eight things in order. It removes dialog 3 and calls initTrackInfo. It then fills title, artist, album, year, shoutcast and description, calls prepareTrackInfo, sets showingTrackInfo, calls cacheTrackInfo and shows dialog 2. As I read them, initTrackInfo drops the running track-info task, prepareTrackInfo puts the scroll offset back to zero, and cacheTrackInfo clears the pending item. I still need to check each helper body to confirm it does only that. Writing the three assignments inline (trackInfoTask, trackInfoScrollY, pendingTrackInfoItem) shows the real state changes and keeps them at the same points in the sequence. The "caching" comment would be misleading after that, so it goes.

The null-metadata branch, which blanks artist, album and year, stays as it is. The same inlining has to happen in the other MetadataListener variants and in the error Runnable. After that the helpers may have no callers left, so I'll search for any before deleting them. A test should call onMetadataLoaded, first with metadata and then with null. It should check that the task and pending item end up null and the scroll offset is 0. It should also check that showingTrackInfo is true by the time showDialog(2) runs and that dialog 3 has been removed.